The login screen's injected fields have names unrelated to their types. A LoginPrefs is called sessionStore, a SessionManager responseHandler, an InputLayoutHelper inputValidator. The injector needs comments to explain this. The names should say what each field holds, so the code reads without those warnings.

Right now LoginMembersInjector writes presenterProvider into sessionStore, which is a LoginPrefs. It writes settingsProvider into syncManager, a SessionRepository. It writes authProvider into inputValidator, an InputLayoutHelper, and locationProvider into responseHandler, a SessionManager. A comment block exists only to warn readers about this. I could also rename the providers, but the readers of LoginFragment are what suffer. So I rename the fields to loginPrefs, inputLayoutHelper and sessionManager. The SessionRepository becomes structureLoader, because LoginFragment uses it to fetch structures through getSessionObservable. errorHandler already fits, so it stays. After that the warning comment can go. The note that emailValidator receives a Scheduler stays, since I am not touching that field.

The injector assigns fields directly by name. Every use in LoginFragment has to follow: showSignInResult, handleAccountCheck and onViewCreated. The fields must also stay non-private. RegistrationFragment and its injector share inputValidator and responseHandler, so they change the same way. WelcomeScreenFragment and ChooseGroupFragment have similar odd names and probably deserve the same treatment. Compiling catches any missed write. A test should check that after injection each renamed field is non-null and of the expected type. It should also check that sign-in still calls setSession, clearSession and markWelcomeShown.